The class named BoosterController2 gives no hint of its job. It tracks each user's active boosters and sends expiry events to the state router. The "2" suffix also makes it easy to confuse with BoosterController. It should have a name that says what it does, and the lobby and game states should use that name.

StateLobby adds a BoosterController2 as a child, built with getSessionModel() from the owner. StateGTAGame does the same but builds it with getOwner().getUser(). The class's own doc comment says it tracks active booster types per user and routes expiry events to the state router. It implements EventListener<BoosterController.StateEvent>, so it reacts to state events from BoosterController and is not a second version of it. I am renaming it to BoosterExpiryWatcher. That name fits its role as a listener. I am not merging it into BoosterController, because a rename is smaller and cannot change behaviour.

The class file moves, and its constructor is renamed to match. Each call site changes its import and its constructor call: in StateLobby that is the addChild line, and in StateGTAGame the local variable's type changes too. Constructor arguments and the order in which children are added stay as they are. Before I finish, I should search for any other references, such as reflection, config files or other states, that might still use the old name. No new test is needed beyond a successful compile and the existing behaviour, with expiry routing unchanged in both the lobby and the game.